When someone opens an alert from a push notification and loading its details fails, the screen shows the failure toast ("请求失败,请稍后再试") but the loading dialog stays up. The user is stuck behind a spinner that never goes away. The same happens when the server returns an error status code. Whenever the detail request fails, the loading dialog should close, so the user can leave or retry.

In Alert_puttActivity the request callback parses the status code. A "0" goes to Gson(...) and anything else calls error(6). onFailure calls error(5). Neither error path ever dismisses Dialog_s, so the loading dialog shown for the request stays up after the toast appears. The fix is to dismiss Dialog_s next to each error call and to update the comment to say that both paths close the dialog. I could move the dismissal into error() itself, but I haven't checked what else calls error() or whether those callers expect the dialog to remain. Dismissing at the two call sites keeps the change local. The success path is left as it is; presumably the parsing code dismisses the dialog there, but I should confirm that.

For the test, I'm extending the notification-click case in AlertListTest. I point http.proxyPort at HomepageTest.closedPort() so the request fails at the transport level. Then I send ACTION_NOTIFICATION_CLICKED with the alert uid, idle the main looper, and expect Alert_puttActivity to start. I wait for the failure toast text, then assert that ShadowDialog.getLatestDialog() is not showing. That pins down the onFailure path; the status-code path isn't exercised by this test.